The default answers of the session callback all come back as media3's library result, but only the library root should. The other library calls need to answer in this package's own result form, which the result mapper reads, while the root keeps media3's form for the sync holder.

CallbackType imports androidx.media3.session.LibraryResult. A single-type import shadows any class of the same simple name in the package, so every bare LibraryResult in the interface means media3's type. That is right for onGetLibraryRoot, because app.sync.SyncHolder reads media3's result. It is probably wrong for onGetChildren and the other library defaults, whose answers LibraryResultMapper expects as this package's LibraryResult.

My plan is to drop the import and write the media3 name out in full in onGetLibraryRoot only. The bare name then resolves to the package class everywhere else. The opposite, keeping the import and qualifying the package class at each use, would clutter the many calls to fix the single exception. I also update the Javadoc so the split between the two result types is stated plainly. The other default bodies still need a look to confirm their bare uses now mean the package type and that its factory methods, such as ofError, match. A test should pin down two things. The default root answer should be media3's result carrying SessionError.ERROR_NOT_SUPPORTED. A default children answer should be the package's result, so that LibraryResultMapper accepts it.